The visibility calls in MainActivity, and in the fragments and activities around it, pass bare numbers such as 0, 4 and 8, often behind redundant casts. That makes the intent hard to read and review. These calls should read as named visibility states, with no change in behaviour.

In MainActivity, the interactive live stream branch casts binding.frameLayoutDialogMain to FrameLayout and calls setVisibility(0) when an icon type is set and the config is not "interactive". Otherwise it calls setVisibility(4). The existing comment says the hidden case keeps its space, and both branches call setupInteractive. The literals match View.VISIBLE and View.INVISIBLE, so I'll write the constants instead. I'll also drop the cast, since setVisibility is defined on View. This probably relies on the binding field already being typed as a View subclass, and I still need to check that it compiles.

Behaviour has to stay exactly the same. In particular, the else branch must stay INVISIBLE rather than GONE, so the frame keeps its space. The same cleanup applies in DetailVideoActivity, TabHomeFragmentV4, SubMyVoucherFragmentV4 and the other voucher and invoice fragments. Each of those files needs the android.view.View import checked. A test or a manual run should confirm that frameLayoutDialogMain is visible in the first case and invisible but still laid out in the second.